On a fresh install, the splash screen sends a user who is not logged in straight to the login screen, so the intro pages never appear. New users should see the intro pages once, on the very first start, and from then on a logged-out user should go to login as before. Showing the intro only once matters: it introduces the app to newcomers without getting in the way of people who have already seen it.

Right now, after the link handlers run, the routing checks Token.getInstance().isUserLogin(). When that is false, it always starts LoginActivity and finishes the splash, whatever the link handler returned. The app already keeps an isFirstLoad field on Token, which is probably loaded from the "IS_FIRST_LOAD" preference, but this path never reads it, so GuideActivity is never reached from a cold start. I'll read isFirstLoad inside the not-logged-in branch and pick GuideActivity when it is true and LoginActivity otherwise. Before starting the activity I'll clear the flag both in memory and through PreferencesUtil.putPreferences("IS_FIRST_LOAD", false), so that the next launch goes to login even if the process is killed before the guide finishes. I'm not moving this check ahead of the login check: a user who is already logged in, for example one whose session token survived somehow, should still go through the normal routing, and the link-handled case for logged-in users stays untouched. The class comment and the inline comment need to describe the new first-start route.

The test should set isFirstLoad to true, launch the splash, expect GuideActivity next, check that the stored preference is now false, and then check that a second launch goes to LoginActivity. The existing permission test builds the splash directly, so it should probably pin isFirstLoad to false so that it doesn't depend on the order the tests run in.